Several activity tests wait for a RecyclerView adapter to be attached using the same hand-written sleep-and-idle polling loop, copied into each test. We want one shared way to wait for such conditions, so that the wait behaves the same everywhere and tests stay short and readable.

Right now VideoPlayerActivityTest, and the two cases in ImageViewerActivityTest, each run a loop of up to 200 rounds. Each round sleeps 10 ms, calls idle(), and stops once list.getAdapter() is non-null. If the adapter never shows up, the loop just ends quietly. In VideoPlayerActivityTest the next assertion then fails with a NullPointerException on getAdapter().getItemCount(), which hides the real cause. Copying the loop also means any change to how long or how often we poll has to be made in every test.

I'll send each of these waits through TestHosts.until, which takes a condition lambda, and import it from the ads package where TestHosts lives. TestHosts still needs a look to confirm that until idles the main looper between checks and fails clearly on timeout instead of returning quietly. Otherwise the NPE problem stays. The assertions that follow, such as the item count of 2, stay the same.